With the inventory open and an item on the cursor, clicking inside the right wing or the left wing (the panels beside the main inventory) throws the carried item out instead of reaching the wing's slots. Gems can't be put into spell slots. Clicks on a visible wing should count as inside the screen.

The inventory screen only treats clicks within its own 176-pixel-wide panel as inside. Anything past that edge goes through isClickOutsideBounds, which returns true. The handler then treats the click as slot -999 and drops the carried stack. The wings drawn by drawDualInventoryWings sit outside that rectangle: 196 by 166, right of left + 176 or left of left. So the spell slots at x 205 in the right wing can never receive a click. I'll hook isClickOutsideBounds at HEAD and return false when the point is within the 166 rows starting at top and inside a visible wing. Visibility comes from InventoryHubClientState.rightPanelVisible and isLeftPanelVisible(). Every other click still goes to the original check, so clicks beyond the wings still drop the stack. Hidden wings must not capture clicks.

Tests should place a crystal into an unlocked spell slot and take it back out. A pebble must stay on the cursor when the slot refuses it, and so must a stack held over a spell slot locked below level 20. A click on the left wing, shown when the companion mod is present, must also keep the cursor.